The image adapter that shows the thumbnail grid and the strip of selected photos calls the image-loading libraries through short, meaningless names: classes like d_2 and c_2.b_2 and methods like a(), b() and c(). Nobody can tell from reading it which option turns on disk caching or what a given number sets. That makes the grid's loading, caching and placeholder setup hard to review or change safely. The adapter should use the libraries' normal, readable API names. Thumbnail loading, caching, placeholders and selection behaviour must stay exactly as they are now.

Right now onBindViewHolder gets a loader from d_2.b() and builds options with a chain like b(true).a(EXACTLY_STRETCHED).a(true).a(RGB_565).c(R.drawable.placeholder). It then calls imageLoader.a("file://" + Path, holder.thumbnail, options). initImageLoader does the same kind of thing with a config builder and a long list of a() and b() calls. The selected-photos adapter calls Glide's .b(R.drawable.placeholder). The code works, but each name hides its meaning. I want every call rewritten under its real Universal Image Loader or Glide name, with the meaning of each call kept as it is now.

The hard part is matching each letter to the right method, because the same letter means different things depending on its argument type. In the per-item options, b(true) is disk caching and a(true) is memory caching. c(int) sets the loading placeholder and the final a() builds. In initImageLoader's options, a(true) is memory caching and c(true) is disk caching. So I map each call by its argument types, not by its letter. The config calls map like this. a(480, 800) becomes memoryCacheExtraOptions and a(480, 800, null) becomes diskCacheExtraOptions. a(3) becomes threadPoolSize and b(3) becomes threadPriority. a(g.FIFO) becomes tasksProcessingOrder(QueueProcessingType.FIFO), and the bare b() becomes denyCacheImageMultipleSizesInMemory. The cache objects become LruMemoryCache(cacheSize / 5), UnlimitedDiskCache(cacheDir) and HashCodeFileNameGenerator. The downloader becomes BaseImageDownloader(activity) and the decoder becomes BaseImageDecoder(false). e_2.a(activity) becomes StorageUtils.getCacheDirectory, c_2.t() becomes DisplayImageOptions.createSimple(), and the final a() and d_2.a(conf) become build() and init(conf).

I could pull the repeated option and config building into a shared helper, since other adapters and CreationActivity set up the loader in very similar ways. I'm not doing that here. The setups differ: this file uses FIFO with explicit caches, while the others use LIFO with an Md5 name generator. Merging them would change behaviour, and the goal is only to make the calls readable.

Order matters in one place. initImageLoader first passes the built options to the config builder, then later passes DisplayImageOptions.createSimple(). The later call replaces the earlier one. I keep both calls in their current order so the resulting configuration is unchanged. I also leave the cacheSize arithmetic alone: it is maxMemory cast to int and divided by five. Changing it would be a behaviour change, and this work is about names. The Glide line keeps its RequestBuilder cast and only gets .placeholder in place of .b. The imageLoader field's type becomes ImageLoader.

Other code has to follow. The readable com.nostra13.universalimageloader classes need to be on the classpath, so the build's dependency setup still needs a look. The other places that set up the loader are moving to the same readable names in the same step, so the whole project agrees on one API surface. Any shared state those files touch needs checking so nothing still refers to the old names.

For tests, the first check is that the module compiles with no d.c.a references left. Beyond that, a test should pin down the behaviour. The built ImageLoaderConfiguration should have a thread pool of 3, priority 3, FIFO order, an LruMemoryCache sized to a fifth of maxMemory, an UnlimitedDiskCache in the storage cache directory, and createSimple as its default options. Binding a file:// path should put the placeholder drawable in the thumbnail while it loads, then show the image. The selected-photos view should also show its placeholder through Glide.